In ApiDns.lookup, the two messages for UnknownHostException come from two unrelated, unclearly named static helpers on third-party classes. Other classes in the project already use a single decoding helper. This file should use it too, with both messages and lookup behavior kept the same.

Right now, lookup throws UnknownHostException when hostname is null. It also rethrows a NullPointerException, wrapped through initCause, as UnknownHostException. Each of these messages is built from the encodedChars table with key 50455, but the two calls go to different helpers. One is Engine.LoadStatus._ۜۗۥ with offset 1 and length 16. The other is TrackOutput$_CC._ۛ۫۫ with offset 17 and length 23. Other classes, such as GameListAdapter and HomeFragment, now call CursorWindowCompat.decodeString with the same four arguments. I want ApiDns to call that same helper, import CursorWindowCompat, and keep every argument as it is.

The arguments must not change, so each message and the cause chain stay exactly as before. I am leaving the Engine and TrackOutput$_CC imports in place for now, but I still need to check whether anything else in this file uses them. Elsewhere, Engine is being moved to a helper package, so the old import here probably has to be re-checked. A test should pass null and catch the exception with its message. It should also force the NullPointerException path and assert the message and that getCause is the original exception.